When the rewarded video fails to initialise after the player has already dismissed the game-over dialog with the trick death click, the loading dialog stays on screen and the player never gets the "video could not be initialised" alert. The failure should always close the loading dialog and show the alert on the game screen, as long as that screen is not finishing.

Right now onRewardedVideoInitFail only acts when GameOverDialog.this.getActivity() is non-null. The trick death click dismisses this dialog, so by the time Supersonic reports the failure the fragment is detached and getActivity() returns null. The whole block is skipped: no alert, and nothing closes mProgressDialog, which leaves the player stuck behind a spinner. The null check guards against a crash, but it does so by dropping the user-facing outcome.

I'll stop depending on the fragment's attachment. The listener already holds mActivity, the activity it was made for, so I'll use that. First, I dismiss mProgressDialog whenever it is non-null, regardless of the activity's state, because a leftover spinner is the worst part of this bug. Then I show the alert only if !mActivity.isFinishing(), using ((FragmentActivity) mActivity).getSupportFragmentManager() rather than the detached fragment's activity. The cast needs a FragmentActivity import. It probably holds because the host is an AppCompatActivity, but I should check what type mActivity is declared as and where it is assigned.

A test should fire the init-failure callback after the game-over dialog has been dismissed. It should check that the progress dialog is gone and that the alert is shown in the activity. A second case with a finishing activity should check that no alert is shown but the progress dialog is still dismissed.